In the wavelet compressor dialog, if a run fails partway through, the Go button stays disabled and the cursor keeps its busy state. The user then cannot start another run without reopening the dialog. After any run, good or failed, the dialog should be usable again.

The worker's run method calls doWavelet, adds dialog.outputFile to the vector, and passes it to dest.setDataSet. Only after all of that does it re-enable goBut and reset the cursor to DEFAULT_CURSOR. If anything in that sequence throws, for example a runtime exception inside doWavelet or setDataSet, the thread ends early. The button and cursor are then never restored. The comment already says the re-enable step is meant to run only after the whole pass, so that runs cannot overlap. That part has to stay as it is. What needs fixing is the early-exit path.

I'll wrap the work in try and put the restore in finally. That keeps the ordering and also covers the failure path. Catching exceptions and restoring the UI inside the catch would duplicate the restore code and could swallow errors the caller might still want to see, so finally is the smaller change. The exception still propagates out of the thread as it does today. A test should force doWavelet to throw, then check that goBut is enabled again and that the cursor is back to default.